The search list in this activity (the "my consultation" list, MyZiXunActivity) misbehaves when typing quickly or scrolling. Because each keystroke fires a new page-1 request, replies for older text can arrive late and mix their rows into the results for the current text. Repeated page-1 replies can duplicate rows. The old rows also stay on screen until a reply comes back. Loading the next page jumps the list back to the top. If a load fails, the footer never offers a retry. The list should show only results for the current text, without duplicates. It should keep the scroll position when paging and let the user retry after an error.

Today `onTextChanged` records the text in `currentText`, clears `objectList` and calls `loadCircleData(temp, 1)`. The success callback then appends `ft.getList()` and always calls `pull_listview.setSelection(0)`. The old comment says that results are appended and that callers starting from page 1 must clear first. Clearing at request time is not enough. Several requests can be in flight, and each reply appends whatever it carries, whether it belongs to stale text or repeats a page-1 result already added. Because the adapter is not notified at clear time, the stale rows also stay on screen until some reply arrives. The failure callback only toasts, stops the refresh header and resets the selection to the top. It leaves the footer progress showing and the tag unchanged, so scrolling to the footer never retries.

I make `name_key` and `page_no` final so the callback can see them. On success, a reply whose key does not `TextUtils.equals` `currentText` is dropped. `TextUtils.equals` handles null and avoids reference comparison. A page-1 reply clears `objectList` itself before adding, so its rows replace the list rather than stacking. Only page 1 resets the selection to the top, so loading more keeps the position. I still clear in `onTextChanged` and call `objectAdapter.notifyDataSetChanged()` there, so stale rows vanish immediately. An alternative is cancelling in-flight requests, but the HTTP helper's API may not support that, and filtering by key works whatever the network order.

On failure, I set the footer text to `R.string.load_error`, tag the list 1 and hide `lvNews_foot_progress`, as the existing error path does. That way the next scroll to the footer retries. The sibling list activities need the same treatment. Tests should cover these cases: page-1 replies for two texts arriving in reverse order leave only rows for the current text; a duplicate page-1 reply does not double the rows; page 2 appends without resetting the scroll; and a failure leaves tag 1 with the error text.